The form tag classes under the console taglib are indented with two spaces, and several single-line if/else statements have no braces. The rest of the project uses four-space indentation and always-braced blocks. The tags should be reformatted to match, with no change in behaviour, so the code reads consistently and style checks stay quiet.

PasswordTag overrides doStartTag to write a masked span when read-only. When editable it writes the control with an empty value plus a hidden _password_ marker. It also returns "password" from inputType. The logic is fine. The only problem is the two-space indentation, which differs from the four-space convention the rest of the codebase probably follows. I'm reformatting the whole form tag family together: TextTag, SelectTag, TextAreaTag, CheckBoxTag and others. That way no file in the package is left in the old style.

PasswordTag already braces all of its if/else branches, so here it is purely a re-indent. In siblings like TextTag and SelectTag I also add braces around single-statement ifs. In TextAreaTag I swap the fully qualified java.util.Collection for an import. I'm deliberately not restructuring any logic, for example the masked "********" output or the empty value given to control. That keeps this a pure style change. Existing tests should pass unchanged. The rendered HTML for read-only, editable, set and unset passwords must be byte-identical to today's output.